The card form and the billing address form in the checkout module look up every view by id and cast it by hand at the call site, so a wrong id or type only shows up at runtime. These layouts should be reached through typed data-binding objects obtained from the module's own binding mapper, the way the data binding runtime binds a layout. The mapper's class and methods currently carry unclear short names, so they are hard to call from the fragments. Everything users see must stay the same: the title, the accepted-vendors text and the field validation.

Today `CreditCardFormFragment` sets up its view by calling `findViewById` six times. It reads `card_form_title` and `card_vendor` as `TextView`, and it reads `card_number`, `card_expiry`, `card_cvv` and `card_holder` as `TextBoundView`. Three of those lookups are passed straight into `form.add`, where the type is inferred, so nothing states which kind of view each one is. The billing address fragment does the same through a local `bind(id, ...)` helper, plus a `Spinner` lookup for the country. The module already has a binding mapper, but its base class and its methods have unclear one-letter names, so neither fragment can call it in a readable way.

My plan is to give the mapper the framework names: `DataBinderMapper` as the base class, `collectDependencies` for the first method and `getDataBinder` for the other two. I will add a typed binding class for each layout that holds the views as final fields. The card fragment then asks `DataBinderMapperImpl().getDataBinder(null, view, BindingLayoutIds.fragment_credit_card_form)` for its binding, casts the result, and reads `binding.cardNumber`, `binding.cardExpiry` and the other fields. Keeping `findViewById` would be the easy path, but then the types would stay spread across the fragments. I am calling the module's mapper directly, not going through a generic helper, so it is clear which mapper resolves the layout. The billing helper will take the `TextBoundView` itself and no longer an id.

There are edge cases to handle. `getDataBinder` returns null when the layout id is not one of the ids it has registered, and the hard cast would then fail as soon as the fragment opens. So I still need to confirm that `BindingLayoutIds.fragment_credit_card_form` and `billing_address_layout` are among the registered ids, and that each one maps to the binding class I cast to. The binding constructors still look views up by id, so a missing id gives a null field, much as it does now. The observer on `cardVendor` keeps its reference to `vendorText`, which now comes from `binding.cardVendor`. A further binding for `booking_details_layout` probably belongs to this same effort, but the fragment that uses it still needs a look.

A test should check that the mapper returns a `CreditCardFormLayoutBinding` for the card form layout id and null for an id it does not know. It should also check that the fragment shows the method label and the accepted-vendors text. Finally, it should check that the card number, expiry, CVV and holder fields still report validity through `setFormSectionValid("card", ...)`.